Applying for a job from the work list crashes or misbehaves when the profile-completeness lookup fails, because the reply is not a percentage like "60%". Any such reply should count as an incomplete profile, so the user is asked to complete their details instead of hitting an error.

Right now the apply handler in WorkListActivity takes whatever myhelper.cuserInfoPercentage(cuserid) returns and strips the last character before passing it to Double.valueOf. This assumes the reply always ends in a single suffix character. When the helper's call fails, it probably returns "0". Dropping one character from "0" leaves an empty string, and Double.valueOf("") throws a NumberFormatException, so the click never reaches the 56-percent check.

I'll parse the value only when the string ends with "%". Any other reply becomes 0.0, which is below 56 and so opens showAskPerferinfoDialog. That is the conservative result when completeness is unknown. A general catch around the parse would also hide other malformed values, so I'd rather check the expected shape explicitly. The same parsing appears in RecommendWorkActivty and JobDetailedActivity, so those need the same guard and the same updated comment. A test should check three cases: "60%" lets the user proceed to apply, "0" shows the dialog, and "55%" shows the dialog.